The game launcher no longer compiles. The BOLT engine's logging and window/display classes now live under different names, and the launcher still imports and calls the old ones. It needs to follow the engine's current API so Star Reaction builds and starts with its log name and window title set correctly.

Right now GameLauncher imports com.dranotec.bolt.AppWindow and com.dranotec.bolt.Log. It sets Log.logName to "star_reaction" and calls AppWindow.setTitle("Star Reaction") after Engine.initialize(). The engine side has consolidated things. Logging goes through Logger, which DownloadThread and Engine already use. Display handling goes through DisplaySettings, which Engine.initialize now calls where it used to call Display.initialize, and which InputManager and ScreenshotListener use for width and height. The launcher is left pointing at names that are probably gone. The fix is to swap the two imports and the two call sites to Logger and DisplaySettings and keep everything else as it is.

One thing matters here: Logger.logName, Engine.gameId and Engine.updateDeferred must still be assigned before Engine.initialize(). The title must still be set after it, because DisplaySettings is initialized inside that call. I'll also check that DisplaySettings really has a static setTitle. A useful test is that the project compiles and the window shows the title "Star Reaction".